When the client's game time goes backwards, for example after changing dimension or joining a different world, the holo panel stops sending cursor updates and ignores attacks for a long time. Both should resume normally right away so the panel stays responsive.

The cursor throttle in HoloPanelClient compares the current game time with sentAt, and the attack throttle checks whether now - lastAttack < 6. Both assume time only goes forward. If mc.level.getGameTime() falls below the stored stamp, the attack difference is negative, so every attack returns early until the clock catches up. Probably the cursor gating stalls the same way. I don't want to reset fields on level change, because that needs a hook elsewhere. I would rather detect the backwards jump where the value is read.

For the cursor, when now < sentAt I set sentAt to now - 40, which backdates it so the periodic refresh is due. For attacks, a backwards jump simply lets the attack through, and it then resets lastAttack. ShipDamageClient has the same now - lastAsk pattern and needs the same guard. A test should set the stored stamp above now and check that an attack, or an item request, goes through, and that the normal cooldown still applies afterwards.